Every test that drives the simulated USB bus repeats the same setup and teardown. Each one writes a spectrum file and sets and clears the uniusb system properties by hand. Several also reset the USB layer and capture console output themselves. This is verbose and easy to get subtly wrong, for example by forgetting to clear a property. We want one shared way to prepare, reset and capture the simulated bus, so the tests stay short and consistent.

Right now ADC1000ChannelRulesTest writes spectrum.txt into its temp dir. It then sets uniusb.devices and uniusb.spectrum and calls USB.reset() before each test. Afterwards it clears both properties and resets again. The same boilerplate appears in SpectralProcessorTest, BinaryProtocolModelsTest, WrapperTest, MMSRamanTestTest and ADC1000USBTestProgramTest. Some of those also swap System.out or System.err to capture output. MMSRamanTestTest additionally has to remember uniusb.raman.laser. That kind of property is easy to leak into the next test when each class keeps its own list.

I'll add a SimulatedBus test helper in com.ralvadex.omnidriver. spectrum(dir, counts) writes the file and points uniusb.spectrum at it. clear() drops all the uniusb properties the tests use and resets USB. capture() and printed() take over output capture. The device list stays as an explicit System.setProperty in each test, because it is the one thing that really varies.

spectrum() probably has to call USB.reset() itself, since the tests no longer do it after setting the device property. I need to check that the reset happens after uniusb.devices is set, or lazily on the next enumeration.

printed() has to restore the streams even when main throws, which is why the callers still use a finally block. WrapperTest captures stderr while the others capture stdout, so capture() likely needs to cover both.

Line endings need care. The old code stripped "\r" in one test and mapped System.lineSeparator() to "\n" in another. printed() should normalise the endings itself.

The existing assertions serve as the test: they must pass unchanged.